With the local processor queue configured for fewer consumers than there are distinct commands, messages for the extra commands never get processed. Each command's consumer loops until shutdown and holds its worker the whole time, so later commands just wait. Every command that receives messages should be served, no matter how many consumers are configured.

Right now init() builds the executor as a fixed thread pool sized by getNumberOfConsumers(). consumer(processCommand) loops while running and keeps its pool thread until shutdown, as its own Javadoc says. Once all threads are taken by long-lived consumers, any further consumer task sits in the pool's queue and never starts. So with one consumer configured, a second command's messages are never processed. Raising the configured count would only move the ceiling. The real need is one thread per command, and the pool has to grow to provide it.

I'll build a ThreadPoolExecutor by hand. Core size stays getNumberOfConsumers(), the maximum is Integer.MAX_VALUE, and the work queue is a SynchronousQueue. That way a submission that finds no idle thread gets a new thread instead of waiting. Keep-alive is 0 ms, but consumers don't return before shutdown, so that hardly matters. The Executors import goes away, and the consumer Javadoc should say the pool needs one thread per command. The test configures one consumer, sends messages on two commands, asserts both get processed within a timeout, and shuts the queue down in finally.